The background-highlight helper `withBackgroundHighlight` in `ListFactory3` still takes and returns the `Modifier3` type. The rest of the UI code builds modifier chains on `Modifier2`, starting from `Modifier2.INSTANCE`. Callers that work in `Modifier2` cannot pass their modifier in or use the result without crossing types. The helper should accept and return the same modifier type everyone else uses, and its behaviour should not change. That covers how it highlights, how it remembers its callbacks, and how it attaches the interaction, start and end handlers. This matters so that modifier chains stay uniform across the codebase.

Today `withBackgroundHighlight` declares `Modifier3` as its parameter and return type, and it holds its intermediate results in `Modifier3` locals. The base local is already assigned `Modifier2.INSTANCE`, so the function mixes the two types within one body. It returns the incoming modifier unchanged on one early path. Otherwise it appends a highlight modifier and passes the chain through `StringResources.applyInteraction`, `AudioComposeUtils.withEndHandler` and `AudioComposeUtils.withStartHandler`, each fed a remembered lambda.

The need comes from a wider move to `Modifier2` as the single modifier type. Other helpers such as `ArtworkResolver.withCustomModifier`, `ToggleCard` and `AppUtils8.renderBlankText` are moving the same way. If this function keeps `Modifier3` at its edges, callers that already hold `Modifier2` values hit a type mismatch. I could add an overload or a wrapper that converts between the types. That would leave two names for one concept and keep the odd `Modifier2.INSTANCE` into `Modifier3` assignment alive. Retyping the signature and every local to `Modifier2` is simpler and matches the neighbouring files.

What stays the same: every group key and the `changed`/`changedInstance` checks that decide when lambdas are rebuilt. The `highlight && playbackSnapshot.isReady()` branch with its own replace groups is untouched, and so is the early return of the original modifier. Only the declared types move. I need to confirm that `then`, `applyInteraction`, `withEndHandler` and `withStartHandler` all accept and return `Modifier2` at this point. If any of them still speak `Modifier3`, this will not compile, so those signatures probably need the same treatment. Every caller of `withBackgroundHighlight` also needs a look, so none still passes or stores `Modifier3`.

Edge cases are limited because no logic moves. The bit mask in `i` still selects the defaults described in the doc comment: a remembered provider in place of `function0`, the highlight turned on, and the card-radius shape. The parameter name `modifier3` stays as is. It is slightly misleading now, but renaming it is cosmetic, and I keep this change to types only.

For testing, the main check is compilation across the module, since this is a type change. Beyond that, a composition test should pin down three things. With the highlight off, the original modifier comes back untouched. With it on and the snapshot ready, the highlight and the three handlers are attached. Recomposing with the same snapshot, callback and density reuses the remembered lambdas rather than rebuilding them.